The issue filter screen builds its four date-range filters (planned start, actual start, actual end, planned end) in two places: when running a search and when saving a filter. The local names used there are generic and inconsistent. The variable named like an "end" holds the actual-end range, while the one with a "1" suffix holds the planned-end range, and the start pair follows a different pattern. This makes it easy to pass the wrong range to the search call or the saved filter. Each variable should be named after the range it holds, and behaviour should stay exactly the same.

Right now the fragment builds four date-range objects twice: once in the search button's click handler and once in the REVIEW branch that saves a filter. Each object is a PlannedStart, ActualStart, ActualEnd or PlannedEnd. Each one gets its start and end dates only when the matching string field is non-empty, converted from "MMM dd, yyyy" through DateUtils.changeStringFormat. The objects are then passed positionally to presenter.Filter_Search, or set on the IssueFilter through setPlannedStart, setActualStart, setActualEnd and setPlannedEnd.

The trouble is the names. They are start, start1, end and end1, and they don't follow one pattern. start is the planned start and start1 is the actual start, so the unsuffixed name means "planned". For the end pair it flips: end is the ActualEnd and end1 is the PlannedEnd. Filter_Search takes fourteen arguments, and the ranges sit at split positions, with "1" and the assigned-to list between them. A reader checking that call can't tell from the names whether the right range lands in each slot. They have to scroll back to the declarations. That is exactly where a silent swap would hide, because every range has the same shape and both setters take strings.

I'll name each local after its type: plannedStart, actualStart, actualEnd, plannedEnd. The repeated block also suggests pulling the construction into a shared helper that both call sites use. That is probably worth doing later, but it changes structure and would make this change harder to check. A pure rename keeps every conditional, format string and call order the same, so the review only needs to confirm that each old name maps to its new one. The format conversion itself is a separate matter and stays out of this change.

Before renaming I need to check a few things. The fragment should have no field already called plannedStart, actualStart, actualEnd or plannedEnd, or the new locals would shadow it and could confuse later reads. No other code later in either scope should still refer to start, start1, end or end1, including the IssueFilter setters in the REVIEW branch. I'll also look at the parameter names in the presenter's Filter_Search signature. The current call passes the planned start, actual start, actual end and planned end in that order, and I'm keeping it. The new names should line up with what the presenter expects, and if they don't, that is a real bug to raise on its own.

The click-handler locals live inside an anonymous listener method and are only read there, so the rename raises no capture or effectively-final concerns. The empty-string guards are untouched, so a blank field still leaves its bound unset on the object, just as before.

A compile check covers most of the risk. For a lasting guard, a test could drive the search with distinct dates in all eight fields and capture the arguments to Filter_Search. It would check that the PlannedStart slot carries the planned start dates, the ActualEnd slot the actual end dates, and so on. A matching test on the save path would check the IssueFilter's four getters. It would also cover the case where one field of a pair is blank and that date stays unset.